The backup/sync tests cover only the local side: writing and restoring XML backups on device storage. Nothing checks the Google Drive features. That leaves untested the account prompt on first use, backing up and restoring a named file on Drive, the "no network" toasts, the CSV export upload into its Drive folder, and two-device synchronisation of operations through Drive. These flows are what users rely on to keep data across phones, and a regression would go unnoticed. I want tests that run these flows end to end the way a user triggers them and check what ends up on Drive and in the database.

Today the test class holds one field, a ContentResolver taken from the Robolectric application. Its tests exercise the menu backup, the XML written to storage, and the restore with its dialog and counts. There is no setup or teardown, and nothing touches Drive, accounts, preferences or network state. To cover the Drive flows I need a Drive endpoint the app can talk to inside the JVM. The project has a DriveStandIn with start/stop/getUrl. I point the app at it through the "palmfinance.drive.url" system property in a @Before and clear it in @After. I still need to check that DriveService really reads that property. The same @Before registers a "com.google" account on the shadow AccountManager, so an account picker has something to return.

I drive every scenario through the UI rather than calling the service classes directly, because the regressions I worry about sit in the wiring: buttons, dialogs, toasts, the picker intent. For assertions about remote state I build a fresh DriveService for the account and query folders and files by name ("PalmFinance_Synch", "PalmFinance_Export"). That checks what actually landed rather than what the activity claims. The work runs off the main thread, so I wait for the toast count from ShadowToast to increase after a click and return the latest toast text. The existing waitUntil and waitForDialog helpers make that possible.

For the first-use case I leave "accountName" unset. I then expect a started-for-result intent with the CHOOSE_ACCOUNT action. I feed back the account name, and I check that the name is saved in default preferences, the file-name dialog appears, and the synch folder now exists. For the no-network case I null the active network info. I check that each of the synch, backup and restore buttons shows the net-access error toast, and that no folder was created. The export test goes through the main menu to ExportCsvActivity and checks that "operations.csv" is the first file in the export folder.

The two-device test is the hard part. Both devices share one Robolectric app, so I model a device as an id plus its own DbProvider. I swap the registered provider with ShadowContentResolver.registerProviderInternal and set "deviceId" and "firstSynch" in preferences. Each device keeps its own firstSynch flag, saved when I switch away, because the sync logic probably branches on it. Device B needs a fresh database. I attach a new DbProvider to a ContextWrapper whose getDatabasePath points into a per-device folder under the files dir, so the two databases don't collide.

The scenario covers several steps. A adds "Lunch" and syncs, and its backup file "backup_palm_deviceA.xml" is checked. B starts empty and receives Lunch at -100. B adds "Taxi". A edits Lunch to 120 and receives Taxi. B deletes Taxi and receives the edit. Finally A loses Taxi. Edits and deletes go through the journal's QuickAction popup. I find the OperationFragment's list and wait for the row. I click it, then click the popup item by its text, searching the view tree. A confirm dialog follows for delete, and the editor opens for edit. New operations go through EditOperationActivity with expense extras on default account 2.

What the tests pin down: the picker action string and the saved preference key, the success and error toast texts, the folder and file names on Drive, the account count after a restore, and the signed sums after propagation. One edge I need to watch: if ShadowToast or leftover dialogs carry over between steps, waitForDialog(backup) has to skip the earlier dialog. That is why the restore step passes the previous one.